When the safety-mode time setting screen's view is destroyed and recreated, for example after back-stack navigation, the fragment keeps reusing its old view binding. That binding is tied to a dead view lifecycle owner and holds the destroyed view. Each recreated view should get a fresh binding with the current view lifecycle.

Today onCreateView inflates FragmentSafetyModeTimeSettingBinding only when binding is null, and it sets the lifecycle owner to getViewLifecycleOwner() inside that same branch. Nothing ever clears the field. After the first view is destroyed, the next onCreateView skips inflation, so it returns the old root and leaves the binding pointing at the previous view lifecycle owner. LiveData-bound views then probably stop updating or observe against a destroyed owner. The fragment also keeps the old view hierarchy alive while it sits on the back stack.

The fix I want is to override onDestroyView, call super, and null out binding. The existing null check then naturally inflates a new binding and attaches the current view lifecycle owner on each view creation. Listeners are already rebound on every call. Whatever the branch sets up, probably the view model too, also gets rebound on each recreation, which is what I want. I also update the comment in onCreateView to match this behaviour. I should check whether any callbacks or observers touch binding after onDestroyView, since they would now see null. A test should destroy and recreate the view and check that the binding's lifecycle owner is the new view lifecycle owner and that focus and clicks still work.